The crypto-with-card purchase test stops once the payment page loads and shows "Status: paid". It never checks what happens when the page's script reports back to the app. We want the test to confirm that this report closes the payment screen and returns the user to the purchase form, so the end of the flow is covered.

Right now the test loads the payment URL into webViewPayment, fetches the HTML and asserts that it contains "Status: paid" and "200". The page's script calls androidKit.postMessage with a word that tells the app the result, and nothing exercises that path. I don't want to hardcode the message. Instead I'll pull it out of the served HTML with a regex on androidKit.postMessage('…'), so the test follows whatever the fake page actually sends.

Robolectric's WebView doesn't run JavaScript, so I'll take the registered "androidKit" interface from the shadow and call postMessage by reflection. A real WebView calls JS interfaces off the main thread, so I'll make the call on a separate Thread and join it. That way the test checks that the fragment code moves the navigation back onto the main thread. After that I'll use settleUntil to wait until PurchasePaymentFragment is gone, and then assert that PurchaseCryptoWithCardFragment is in the host's fragments.